When someone leaves the reading screen while a book-info request is still pending, the late reply is still acted on. The screen can start reading that book (its cover clip, for example) even though the user has already gone. Once the screen is left and the reading session has stopped, a book-info reply that arrives afterwards should be ignored, with nothing read and nothing downloaded. This matters because stray audio after leaving is confusing. The photo-feedback test should also report a wrong reply plainly instead of only timing out.

Right now `onGetBookInfoSuccess` in `BRMainU3dActivity` always returns false. That probably lets the SDK go on to read and download for any book-info reply, whenever it arrives. A request sent just before the screen is paused can therefore come back after the session has stopped, and the book still gets read. Nothing in that callback asks whether a session is still running.

`VTBRSDKManager` already keeps `mRecognizing`, which is true only while a session is started and not stopped. I want to expose it through a small `isRecognizing()` getter and have the callback return its negation. While a session runs, nothing changes. After it stops, the reply is reported as handled, so it probably goes no further. I could instead keep a paused flag in the activity or try to cancel in-flight requests on pause. But the manager already knows whether the session is live, and asking it avoids a second state that could drift from the first. I still need to check that the stop path really clears `mRecognizing` on pause, and that no other subclass relies on the old return value.

To test this, `ReadingScreenTest` needs to drive the lifecycle. So `readingScreen()` will build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. The new test opens the screen and shows page 1013. It waits until `b101_p3.wav` has played once, which proves the session works. Then it shows page 1011, pauses through the controller before the reply is processed, settles, and asserts that `b101_cover.wav` was never played.

The photo-feedback test currently waits until the tip text equals the success string. If an error message appears instead, the test only times out. It will instead wait for the tip to become visible and then compare the text, so a wrong answer fails with the actual message. For the photo to be real under Robolectric, `YuvImage.compressToJpeg` needs a shadow that encodes the NV21 frame through the JDK's JPEG writer. Without it, nothing is written.